In the journal list, the code that appends the current user's reply to a journal entry's reply list names its local JSON array and object as if they held favorites. This makes the reply path easy to confuse with the favorite-handling code and harder to read and maintain. The variable names should say that they hold replies, and behavior must stay exactly the same.

When a reply is posted, JournalAdapter looks through data for the item whose journalId matches. If that item's replyList is non-null, it parses the list into a JSONArray. Otherwise it starts a new, empty JSONArray. In both branches it builds a JSONObject with userId from PreferencesUtil.getUserId(), plus avatar, nickname and text, appends it, stores the array string back into jobj.replyList and calls notifyDataSetChanged(). The item is then written through journalItemDao.update. The locals in both branches are called favArray and favItem, which probably comes from copying the favorite-handling code. That misleads anyone reading the reply path.

I only rename them to replyArray and replyItem in both branches. The keys, the order of the puts, the null check and the update call all stay as they are. I could merge the two near-identical branches into one that picks the starting array, and the code invites that, but it would change structure as well as naming. I keep this step purely a rename. It is local to the method, so nothing outside it needs to change. A test should check that posting a reply on an item with a null replyList and on one with existing replies both produce the same JSON as before.